The Story view code compares view types and sync error codes against bare integers (17, 18, 19, -2, -3). Readers have to rely on comments to know what those numbers mean. Replace them with the project's named model constants, keeping behaviour the same, so the checks match the rest of the codebase.

In Story, the view-holder factory only builds an ImageTextBody holder when viewType is 17, 18 or 19, and returns null otherwise. The sync-error click path shows a "时间设置错误" toast when owner.error is -2 and opens StoryConflictAct when it is -3. Each value is explained only by a nearby comment. The same literals appear elsewhere: Progress repeats the 17/18/19 check and uses 256 as the story-ref offset, and SyncableObj hardcodes states 3 and 4 and ot 16. I'll switch all of these to shared Model constants at the same time, so the meanings live in one place instead of drifting.

In Story I'll use Model.Content_Image, Content_Text and Content_ImageText for the view types, and Model.Error_Time and Error_Conflict for the errors. I still need to confirm that the constants map exactly onto the old literals: which of image or text is 17 and which is 18 doesn't matter inside the OR, but -2 and -3 must not be swapped. A test should check that types 17, 18 and 19 still get a body holder while any other type gets null, and that the two error codes still lead to the toast and to the conflict activity.